In the message screen activity, two fields have names that say nothing true about them. `fastActionLayout` actually holds the request type taken from the intent's "type" extra, such as "productDetail" or "account_delation". `drawerLayout` actually holds the activity itself, used as a Context. Readers of the chat send and error paths get misled by these names. The fields should be renamed to say what they hold, with no change in behaviour.

`MessageScreenActivity.onCreate` assigns `this` to a field named `drawerLayout`. It also stores `getIntent().getStringExtra("type")` in `fastActionLayout`. `sendMessage` uses that string two ways: it decides whether to create a new chat, and it fills `chat.type`. Outside the activity, `ChatSentTask` reads the type string for analytics and to pick the account-deletion dialog. `ChatSendErrorTask` casts the context field to `Activity` for the 404 path and uses it for the generic error dialog. None of this has anything to do with layouts or drawers, so I'm renaming the fields to `requestType` and `screenContext`.

The fields are public and used from other classes, so a private rename is not enough. I have to update every reference: both task classes, their comments, and probably other callers I still need to search for. The field types, the "type" extra key and the null check in `sendMessage` all stay as they are. `chatButton` is also misleadingly named, since it holds the product ID, but I'm leaving it alone in this pass. This is a pure rename, so a build plus the existing chat flows should do. One useful check is that sending an "account_delation" request still shows the deletion dialog.